Several service calls misbehave on edge cases. Changing the store id updates analytics and segments but tells nobody else, so parts of the app that depend on the store stay stale. The product-link lookup and the product-details lookup crash when the server returns an empty (null) body instead of falling back to their failure path. Deleting a custom nutrition filter builds its POST request in a form that does not match how it should be sent. Asking for saved credit cards without a user email leaves the Observable hanging forever. Each case should end cleanly and predictably.

When the store id really changes, meaning it is non-empty and differs from `mStoreId` ignoring case, the setter stores it, pushes it to `AnalyticsConfig`, works out the login status and calls `updateSegments`. Nothing else learns of the switch, and the previous id is overwritten with no copy kept. I want interested code told both the old and the new id, so I keep the old value before assigning and send a notification at the end of that branch, after segments are rebuilt. Empty ids stay ignored and no notification fires when the id is unchanged. I still need to check whether a notify helper with that shape already exists in this class or has to be written, and who registers for it.

In the product-link flow both `onSuccess` callbacks take `@Nullable` results but dereference them right away. The outer one reads `result.hits` first, so a null body throws instead of reaching the `onFailure(0, null)` branch it already has for empty hits. I put a null check at the front of that condition. The inner product-details callback reads `result.primaryImage`, `available` and `name` with no guard, so there I call `onFailure(0, null)` and return early. Reusing the existing failure path is better than inventing new error values, because callers already handle it.

`deleteCustomNutritionFilter` calls `createAsdaPostRequestWithToken` with an explicit "application/json" content type and a `(String) null` body. That picks the overload meant for a string payload, even though the delete has no body at all. I switch it to the overload without the content-type argument and pass `(String[]) null`. The cast still matters so the compiler resolves the right overload. I should confirm what that overload sends when given a null array, probably an empty form-style body, and that the endpoint accepts it.

`getCreditCards` does nothing when `userViewResponse` or its email is null, and the comment even admits the Observable never terminates. Subscribers wait forever, and any spinner waiting on them hangs too. I make it emit `onError` with an `RxFailure(-1, (AsdaResponse) null)` and rewrite the comment to match. Tests should check four things: a null user, and a user without an email, each produce an error. A null product-link body and a null product-details body each end in the failure callback without throwing. A real store change notifies with the correct old and new ids. An empty id, or the same id in different case, does not notify.